The radar's token-validity property is misspelled as `isAuthenticationDatValid` on `YoRadar`. It reads like a typo wherever it is used, in the capabilities loading task and in the radar tests. It should be spelled out as "Data" so the API reads correctly and is easy to find.

`YoRadar` exposes a Boolean property that returns false when there is no `authenticationData`. Otherwise it checks whether the time since the stored timestamp is still under `expiresIn` seconds. The property's name drops the "a" from "Data". The behavior is fine; only the name is wrong. I'm renaming it to `isAuthenticationDataValid` and leaving the getter body exactly as it is. I'm not keeping a deprecated alias under the old name, because the callers I know of are internal: `CapabilitiesLoadTask.doInit`, which uses it to decide whether to reuse the cached token, and `YoRadarTest`. A plain rename is simpler. A project-wide search should still confirm there are no other references.

In the tests, the three assertions that the token is valid switch to the new name. These come after a first load, after a re-auth, and after a restart where no auth request is made. Their expectations stay the same. The auth and capabilities counters in those tests should keep pinning down that the rename changes no behavior.